The check-in form has no way to attach pictures. The editor shows the brand, kind, venue, group, date and comment fields, but no picture panel. A user filling in a check-in cannot add a photo of the bottle or the glass, so posted check-ins go out with no pictures. The form should show its pictures with an add control that opens the device's image picker. A picked image should join the form and be posted with the check-in.

The editor function in BreweryInfo already receives the picture panel's handlers from the column: the two panel clicks (a6, a7) and picture delete and move (a8, a9). It does nothing with them. It renders field rows and a TextField, so form.pictures is never drawn and there is no add button. I'll call app.pictures.PictureListContent.PicturesComposable between the Kind row and the comment, which is the order the column passes its handlers. I'll pass it form.pictures, a6 as the add click, and a8 and a9 for delete and move. I'll also update the doc comment to say the pictures' add runs the first panel click. Building a separate picture row here would copy what PictureListContent already does.

The add only does something if the screen wires a6 to the picker. CheckinScreen needs an image launcher whose results load through RouteLambda kind 9. The loaded bytes reach SingleResultLambda, which must become a concrete callback into a new CheckinViewModel.onPictureAdd. UriLoadContinuation should hand over a UriItem rather than raw bytes. A test should click the AddButton and answer the launcher with a content Uri. It should then check that the stored form holds one picture and that the posted check-in carries exactly one.